The particle emitter's Z start position attributes and commands land in the wrong place. In the attribute map, particleStartPositionZMin and particleStartPositionZMax overwrite the Y start position bounds, and Z is never set. The setParticleStartPositionZMax script command changes the emitter's particle count instead of the Z bound. Both Z bounds should reach the particle config, and neither should touch Y or the particle count. The emitter should also accept its commands under the same command name that the other effects and the base effect class now use, so scripts reach it.

ParticleEmitter has two entry points. fromMap reads string attributes from a raw Map, runs the matching setter for each key it knows, and then applies the config. executeCommand matches command names, runs a setter with params[0].numberValue, and then always passes the same name and params to the superclass. Most keys pair up with their setters correctly, but the Z start position ones do not. In fromMap, the KEY_PARTICLE_START_POSITION_Z_MIN branch calls setParticleStartPositionYMin and the Z_MAX branch calls setParticleStartPositionYMax. A map that sets both Y and Z therefore ends up with the Z values in Y, and the Z bounds are never written. In the command branch, KEY_SET_PARTICLE_START_POSITION_Z_MAX calls setEmitterParticleCountFloat, so a script that sets the Z maximum changes how many particles are emitted.

Part of the cause is that the class has setParticleStartPositionZMin but no ZMax counterpart on the emitter. The nearest setters got wired in, and the mistakes went unnoticed. I'll add setParticleStartPositionZMax next to the ZMin setter and have it delegate to config.setParticleStartPositionZMaxin the same way. Both fromMap and the command branch can then call the proper Z setters. I could call config directly inside the branches, but every other key goes through a named emitter setter, and keeping to that pattern keeps the two entry points symmetric.

EffectBase's command method is now called execute, as it is on OrbitBase and the timer command. The override here still says executeCommand and still calls super.executeCommand, so it no longer overrides anything. Scripts probably would not reach the emitter's own branches. I'll rename the method and its super call to execute and update the class comment that points readers to executeCommand. The fromMap signature becomes Map<String, String> to match EffectBase.fromMap and callers that build typed maps. The existing (String) casts become redundant, but they do no harm, so I'll leave them.

Some behaviour stays as it is. The command path still calls no apply() after a setter. It still always falls through to super.execute, so a name also known to EffectBase, such as reset, is handled by both. Every branch still reads params[0] without checking the length. The fromMap Y branches are unchanged, so once the Z keys stop writing into them, they keep whatever value the map gives. Setting only Z keys now leaves Y at its prior config value rather than overwriting it. Any other callers still using executeCommand on these effects need a look, because they would silently stop dispatching.

A test should build an emitter from a map that sets Y min along with Z min and Z max. It should check that the applied config holds each value under its own name, so Y min keeps its own value and the Z bounds are 1 and 2. On the command side, it should send setParticleStartPositionZMax and then setEmitterParticleCount with a fractional value. The Z max should end at the value sent, and the particle count should be the truncated integer from its own command, not the Z value. The test should also send a base-class command such as setY through execute to confirm that falling through to the superclass still works after the rename.